The tests in IpcUcSdkTest depend on the order they run in. The UC SDK manager is a singleton that lives for the whole test process, so once one test initialises it, later tests no longer start from the uninitialised state. Every test should begin from the same uninitialised state, so results do not depend on run order.

UCSdkManager.getInstance() returns one instance for the whole process, and its state field changes as the SDK initialises. Robolectric resets the application and system services between tests, but it probably does not reset a static singleton like this. So a test that drives the SDK through init leaves the state past UNINIT, and the next test in the same run starts from there. That makes the outcome depend on order. I want each test to start as if the SDK had never been touched.

The simplest fix is a @Before method in the test class that sets UCSdkManager.getInstance().state back to SdkState.UNINIT. It writes the field directly, so the test needs access to it; I still need to check its visibility from the test's package. I am not adding a reset method to the manager, because this is a test-only concern and the field can already be set. If the manager holds other per-process fields that init fills in, they may also need clearing, and I should look at them.